The prediction list adapter has some leftover clutter. An unused local copy of the match status is declared and never read, because the score check calls optInt on "statusID" again. Each percentage label also wraps an already concatenated string in String.valueOf, which is redundant. I'd like this tidied so the code reads plainly and matches the same cleanup in the other screens. What users see, the labels, their widths and the score display, must not change.

Right now getView in CustomPredictor stores s.optInt("statusID", 0) in a local statusID. The if statement never uses it and instead calls s.optInt("statusID", 0) == 3 directly. So the local is dead, and I can delete it without touching the condition. For the three odds labels, the code builds (int)(pct*100)+"%", which is already a String, and then passes it through String.valueOf. That returns the same text, so calling setText on the concatenation alone gives identical output. The truncation toward zero from the int cast stays exactly as it is. I could have kept the statusID local and used it in the condition, but that would be changing the logic check rather than just removing noise. Dropping the variable is the smaller edit.

The weighted LayoutParams lines and the home/away text stay as they are. The other screens get the same kind of tidy-up: the Dashboard percentage labels, the unused champion value in Dashboard, the Matches round parsing, the MainActivity update strings and the PredictorCalc casts. So I'll keep the style consistent everywhere. There's no behaviour to test beyond a quick check that the labels still read things like "50%". A row with statusID 3 should still show the stored score, and any other status or a missing one should still show ":".